The generated Realm proxy classes for the consumption and steps statistics models, including the weekly consumption statistics proxy, fetch column info through the realm's schema using an accessor with an unclear one-letter-style name. That makes the proxies hard to read and ties them to a name that may not stay on the realm base class. Every proxy should reach the schema through its readable, documented accessor. Behaviour must not change: JSON create-or-update, copy, insert, insert-or-update and proxy construction should resolve the same column info and write the same rows as today.

Today every place in this proxy that needs column info calls `realm.j0().j(SomeModel.class)` and, unless it passes the result straight to `objectContext.g(...)`, casts it to the matching info type. For the weekly statistics model that type is `b_2`. For `ConsumptionPercentageResult` and `ConsumptionCaloryResult` it is the nested `b_2` of their own proxies, and for `DayOfWeekConsumption` it is `DayOfWeekConsumptionColumnInfo`. The call sites are the JSON create-or-update path that reads `timestampIndex` to find an existing row, `newProxyInstance`, which fills the thread's `RealmObjectContext` before building the proxy, and the copy, insert, insertAll, insertOrUpdate and insertOrUpdateAll paths. The nested list and link copies for percentage, calory and day-of-week results also use it, both in the managed-copy path and in the update path that fills the object builder.

The object `j0()` returns is plainly the realm's schema, because `.j(Class)` on it yields column info. The name `j0` says nothing about that. The base realm probably exposes the same object as `getSchema()`, and the proxies should use that. If `j0` is removed or stops being the schema accessor, every one of these call sites breaks. I still need to check that `getSchema()` returns the same type with the same `j(Class)` method, so that the casts stay valid.

I am not adding a `j0` alias that delegates to `getSchema()`. That would keep two names for one thing and leave the generated code unreadable. Caching the column info in a local once per method would remove some repeated lookups, but it changes the structure of the code beyond what is needed, and some methods only perform one lookup anyway. A straight substitution keeps each method's shape identical. The `.j(Class)` call, the casts, the `realm.j3(...)` table lookups, the `objectContext.g(...)`/`a()` pairing and the try/finally around proxy construction all stay exactly as they are.

This is not one file's job. The daily and yearly consumption proxies and the steps weekly proxy make the same calls in their equivalents of `newProxyInstance`/`F`, the JSON update path and the nested copies, and further proxies likely do too. All of them have to switch together. A single leftover `j0()` would either fail to compile or keep the old dependency alive, so I'll search the whole project for remaining `j0()` uses on a realm. I'll also look for any non-proxy code calling it.

For edge cases, the lookups on nested types matter most. A wrong schema object there would hand `copyOrUpdate` or `d(...)` mismatched column info and corrupt links silently rather than failing loudly. The JSON path still skips the primary-key lookup when `timestamp` is missing or null. It then throws further on, and that behaviour does not change. The `update` flag continues to be passed through in the copy path and fixed to `true` in the builder path.

Tests should pin down behaviour, not names. With `update` true, creating from JSON with an existing timestamp must bind to the existing row. `copyOrUpdate` of a weekly statistics object must produce managed percentage, calory and day-of-week children, with the cache reused for objects already copied. Insert and insertOrUpdate, singly and via the iterator overloads, must write the same primary keys and links. A proxy built from a row must read the right fields. I'll run these for the daily, yearly and steps weekly models as well, since they are changing alongside.